In GameTest the same pixel arithmetic, column times 80 and row times 60, appears in two forms. One helper works only on a City. The building test repeats the multiplication inline. Clicking a grid cell should read the same everywhere, whether the target is a building in the city view or a city on the map, so the grid size lives in one place and the tests stay easy to follow.

Right now GameTest has clickOnMap(City), which clicks city.getX() * 80 and city.getY() * 60. aBuildingOpensItsPopupOverTheCity doesn't use it, because a Building isn't a City, so it repeats the multiplication inline. The 80x60 grid is therefore written in two places. Nothing marks that the city view and the map share that cell size. If it ever changes, one copy could be missed.

I'll replace the City-typed helper with one that takes a plain column and row and does the multiplication. Then buildings and cities both go through it. I thought about overloading clickOnMap for Building instead. That keeps two methods with the same arithmetic and a name that's wrong for the city view. A coordinate-based helper is the smaller surface. A short comment will say the cell is 80x60 in both the city and the map views. The callers become a bit longer: the travel test calls other.getX() and other.getY() twice, and the return-to-city test passes state.getCurrentCity() coordinates. I'd rather have that than a type-specific wrapper. Behaviour stays the same: every click lands on the same pixels as before, so the existing assertions on the view stack, the day counter and the current city should keep passing unchanged. No new test is needed.